The status bar setup passes bare numbers (2001 for HP, 2003 for EXP) into StatusBar. The switch inside StatusBar matches on those same numbers. That makes the code hard to read, and the two places can drift apart. The HP and EXP bars should be identified by named, shared values instead.

Right now StatusBarBox builds two StatusBar instances, one at slot 0 with code 2001 and one at slot 1 with code 2003. StatusBar only knows what those numbers mean through a comment and its switch cases. Nothing ties the caller's literals to the callee's cases. A typo in either place would silently produce a bar with no image assigned in the constructor switch. I'm already moving the UI's magic numbers into a central UiCodes holder, including the equipment sort and category codes, the perk modes and the sound segment limit. So the status bar codes belong there too, as CODE_STATUS_BAR_HP and CODE_STATUS_BAR_EXP.

An enum would be stronger typing, but the switch statements and int fields elsewhere in the UI all use int codes. The constants must be compile-time constant ints so they can still serve as case labels. StatusBarBox just needs the import and the two new arguments, and behavior stays identical. A test could check that the HP bar uses the HP font and texture, and the EXP bar the EXP ones.